When a policy combines recurring times to show which days of a month are active or disabled, every result is shifted by one day, so the wrong days show up as active. Each day's enabled or disabled state should line up with its actual day number.

Right now the loop in Policy copies GetMonthActivity's result straight into iActive at the same index, walking over iR.length. But iR stores day N at index N - 1, while iActive appears to be indexed by the day number itself. Index 0 of iActive is probably unused. So every mark lands one day early. The precedence rule stays as it is: a 1 (enabled) always wins, and a 2 (disabled) only applies when the day is not already 1. I keep that rule and write to iActive[i + 1] instead.

I bound the loop by iActive's length, using i + 1 < iActive.length, so the shifted write can't run past the end. If iR is ever shorter than iActive - 1, reading iR[i] would throw. I still need to check that both arrays are sized from the same month length, and whether other callers of GetMonthActivity make the same off-by-one mistake. A test should merge two recurring times for a known month and check that day 1 and the last day of the month land on the right indices, and that enabled still wins over disabled when two recurring times overlap.